UserInfoService no longer compiles against the current data-layer and event APIs. The method on DataService that builds a Retrofit instance for a base URL has been renamed to reflect that it produces an unauthenticated client. The RetrofitError event now takes its throwable under a different parameter name. The service should build again and keep working as it does today. It should still cache one API per account, still post an error event on the bus when a call or its response handling fails, and still return null or false in those cases.

Today UserInfoService gets its UserInfoApi from accountServiceMap, keyed by account id. On a miss it calls dataService.createRestAdapter with the account site's mobileProxyURL, creates the API, and stores it. The methods that fetch user info, request a verification code, and make the two later calls that return Boolean all follow the same pattern. They wrap the network call in try/catch and post RetrofitError(retrofitException = e) on failure, then return null or false. They also wrap response handling in a second try/catch that posts the same event. The DataService factory and the RetrofitError event are being reshaped across the project. Sibling services such as SsoLogoutService and AlertsService are moving to createUnauthenticatedRetrofit, so this file has to follow.

The fix is mechanical. I swap the factory call to createUnauthenticatedRetrofit with the same mobileProxyURL argument, and I rename the named argument in every RetrofitError construction to t. I keep the named-argument style rather than passing the exception positionally. RetrofitError may well have other parameters with defaults, and naming t keeps the call clear of their order. The caching by account id, the early returns in the outer catch blocks, and the fall-through to null or false after the inner catch blocks all stay as they are. I'm not touching control flow.

I need to confirm that every RetrofitError construction in the file is renamed, since a missed one won't compile. I should also check that createUnauthenticatedRetrofit still returns a Retrofit that supports create. Tests should pin two things. A thrown exception from getUserInfo or requestVerificationCode posts exactly one RetrofitError carrying that same throwable and returns null. A second call for the same account reuses the cached API instead of asking DataService again.